SearchResultViewModel has a plain constructor, so Hilt cannot create it. The app is moving its ViewModels to Hilt, and this screen's ViewModel should be injectable the same way as the others. That way its repositories and the nearby-location provider reach it without manual wiring.

Right now SearchResultViewModel takes AndroidRepository, NearbyLocationProvider and LocationRepository through an ordinary constructor. Hilt has nothing to build it from, so whatever creates it today probably uses a hand-written factory or some other module. The other ViewModels in the app are getting the same treatment. InvoiceStatusViewModel no longer uses the deprecated androidx.hilt @ViewModelInject. The current pattern is @HiltViewModel on the class plus @Inject on the constructor, so I use that here and not the old annotation.

For this to compile and run, every constructor parameter needs a Hilt binding. I still need to check that NearbyLocationProvider and LocationRepository are provided in some Hilt module. The host screen also has to be an @AndroidEntryPoint and obtain the ViewModel through Hilt, not the old factory. Any old factory or module entry for this class should go, so it isn't provided twice. A test should confirm the screen gets a working instance with its dependencies injected.